When the membership screen opens, the total shown is the first package's price, but tapping pay without choosing a package charges for the third package. The default purchase should match the package whose price is displayed, so users pay for what they see.

In vipGooglePrice, after filling the three package names and prices, the code sets priceID to priceID3 and sets huiyuanzfNum to the text of hytc1Text3, which is the first package's price. So until the user taps a package, the amount on screen belongs to package one while the product id later passed to pay() belongs to package three. Tapping a package sets priceID from priceID1..priceID3 and hides the problem, which is why it only shows up with the default selection.

I could make the displayed total follow package three instead. But the first package is what is shown, and probably what is visually selected by default, so the smaller and clearer fix is to default priceID to priceID1. That keeps the id and the displayed total together. The field's doc comment names the default id, so it needs the same update. Whatever marks the default package as selected in the layout or elsewhere probably needs a look to confirm it is also the first package. A test should check that, right after vipGooglePrice runs, priceID equals priceID1 and huiyuanzfNum shows the first package's price.